The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, f, e for equality; m, l, k for hashing). Readers cannot tell what each one does or which one suits which field type. ReplysReq and the sibling request classes should instead call descriptively named equals and hashCode helpers, with unchanged behaviour.

Today ReplysReq.equals compares baseReq, cmtId, pageIndex and pageSize through JceUtil.g, f and e. hashCode feeds the same four fields through m, l and k into a four-slot array and then Arrays.hashCode. The choice of letter probably tracks the field type: an object, a long id, or an int page field. Nothing in the name says so, which makes it easy to pick the wrong one when a field is added. I prefer overloaded JceUtil.equals and JceUtil.hashCode, so the compiler picks the right variant from the argument type. I need to confirm that JceUtil provides overloads covering the object, long and int cases with the same semantics as the old helpers. Otherwise equal objects could start to hash differently.

The same replacement applies across every request class that uses these helpers: GetStorysReq, OCMsgListReq, ReplysByTieCmtReq and others. The field order and the slot count stay as they are. A test should check that two ReplysReq with identical fields are equal and hash alike, and that changing any one of the four fields breaks equality.